The user profile screen has two robustness problems. First, the received-gifts list can show stale or duplicated pages: when several gift loads are in flight, for example during fast scrolling or when the list is refreshed while an earlier page is still loading, every response is applied, even ones from requests that have already been superseded. Second, the screen can crash with a null pointer when the profile data comes back without relation or base-user details, and the user then blocks, follows, opens chat or copies the ID. Only the latest gift response should count, and these actions should degrade quietly instead of crashing.

Right now loadGifts sets loading to true and observes the LiveData from giftViewModel.loadReceivedGifts with a direct method reference to onGiftsLoaded. Each call starts its own observation tied to the activity lifecycle. Nothing tells an older observation apart from a newer one, so whichever request finishes last wins, and an earlier response can still arrive after a newer one and overwrite or append to the list with the wrong offset. I'll keep an int counter field, giftRequestId. Each load captures a pre-incremented copy, and the observer only forwards to onGiftsLoaded when that copy still matches the field. I could try removing old observers or cancelling in the view model instead, but a counter is local to this file and needs nothing changed elsewhere. A side effect to check: a dropped stale response never calls onGiftsLoaded, so whatever clears loading there only runs for the current request. That seems correct because a newer load is in flight, but I still want to confirm it.

The crashes come from chained getters. handleBlockResult calls userInfo.getRelation().setBlack without checking for null. The follow handler checks userInfo but not getRelation. openChat and onCopyIdClick check userInfo, then dereference getUserBase. I'll add null guards on getRelation and getUserBase in those spots. When the block or follow succeeds, the AmountEvent is still posted even if the relation is missing, so other screens still hear about it. handleBlockResult keeps its existing assumption that userInfo itself is non-null. I'm leaving that as the code has it.

Tests should cover three things. First, issue two gift loads and complete the first one last: only the second result should reach onGiftsLoaded. Second, block and follow with a null relation: neither should throw, and the event should still be posted. Third, openChat and copy-ID with a null userBase: both should do nothing.